The My Schedule test only passes because it opens the agenda first, so the event's days and sessions are already stored before My Schedule is tapped. A real user can open My Schedule straight from the menu, and the test should check that path, with the screen fetching the sessions itself. The meeting-detail check is also flaky: it reads the screen once, right after launch, before the attendee, company and table texts may have loaded.

Right now the test logs Ana in, taps the "agenda" menu item, launches LoadContentActivity, waits for its list to fill, and only then taps btn_menu_myschedule. The comment admits why: the agenda stores the event's days and sessions. That preload hides whether My Schedule can fetch its own sessions, which is the path a user takes when going straight from the menu. I'll drop the agenda detour and go directly to My Schedule. After that it still waits for at least three rows in the shown list. For the next screen I'll use AppRun.nextScreen() instead of nextStartedActivity(), as the other tests are moving to. Probably it resolves the next screen more reliably once loading is asynchronous. If My Schedule doesn't actually fetch sessions on its own, the wait for three rows will time out, and that is exactly the failure I want the test to expose.

For the meeting detail, the current code takes one AppRun.screen snapshot and asserts that it contains "Ben Clarke", "Globex" and "#12". If the data arrives after launch, that single read races it. I'll poll with AppRun.waitFor on AppRun.text(meeting) until all three quoted strings appear. The assertion message will still be the screen dump, so a failure shows what was actually on screen. The row count of 3 and the item click stay as they are. The test then pins down two things: My Schedule fills without the agenda having run, and the meeting details eventually show the attendee, the company and the table.